The playback page for the YS camera has no Robolectric coverage. It needs tests showing that a day's recordings are listed by hour, that one can be played and recorded into the album, and that an offline camera is refused. Like the settings test, these tests must first get the camera account's token the way the preview does. That setup should not be copied by hand into each test class.

Today YSSettingTest fetches the camera token inline before it opens YSSettingActivity. It builds a YSActivatorModel on the Robolectric application and calls getAccessToken with the user's uid and "0". On success it stores the token through YSUtil.Companion.getInstance2().setYsToken, on failure it throws an AssertionError, and then it calls idle(). The new playback test needs exactly the same step. Pasting it a second time would create two copies that could drift apart from how YSPreviewPresenter.initAccount gets the token.

I'm moving that block into YsCameraSupport as a static cameraToken(JSONObject user), next to signInWithCamera and tearDown, where the shared camera fixture already lives. It keeps the assertion on failure and the idle, via PersonalTestSupport.idle. YSSettingTest then calls it in one line and drops its YSActivatorModel and YSUtil imports. Its behaviour should not change. The playback test calls the helper after adding its records. In the offline case it calls the helper before marking the camera offline, so the token request still succeeds. The tests should pin down three things: today's recordings share one 9-o'clock row while yesterday's is left out, playing a recording updates the end time and recording it produces a non-empty video file, and an offline camera shows the SD-card toast with an empty list.